The operator's app has no way to sign a customer in, keep their profile, or handle prepaid cards. The core API facade that screens use today only covers images, offers, contact details, menus and seat holds. We need customers to sign in with a one-time password sent to their mobile, with a new number becoming an account with an empty profile. They should be able to save their name, email and gender. They should also be able to look up prepaid cards by mobile or card number and recharge a card under one of its plans. Without this, the login and prepaid-card screens cannot be built.

The company facade holds a BusService and a MicrositeService and passes calls through to them. Seat preholding goes through the microsite service, for example. Presenters reach the backend only through this facade, so the new sign-in and prepaid-card presenters have nothing to call yet. I am giving BusService form-encoded endpoints for sending the OTP, verifying it, signing in with an optional referral code and updating the profile, plus a GET that lists prepaid cards. All of the user calls answer a LoginResponse. On the facade, each new call but the recharge forwards straight to the matching service method. That keeps the facade the single seam, consistent with how the seat prehold call is written, instead of letting presenters inject the Retrofit services directly. The card lookup takes both a mobile and a card number, and the caller leaves one empty. I document that, because the server decides which one to use.

Recharge is the one call that does real work. The microsite recharge endpoint probably wants flat fields, so the facade unpacks a RechargeRequest into its card and chosen CouponPolicyList. It sends the phone number, card number, amount paid, amount received, card id, validity and email. The new balance is sent as the card's current balance plus the amount received. That depends on PrepaidCardModel now carrying cardNo, cardId, balance, email and its policies, which I am widening from just a phone number. I still need to look at MicrositeService to make sure its recharge method takes the agent id and those arguments in the same order. The client-side balance is only right if the card was fetched recently.

A test should mock both services. It should check that each pass-through call forwards its arguments unchanged. It should also check that a recharge sends the balance plus the amount received as the new balance, along with the card id, card number, validity and email taken from the request.